The weather response listener names its status-code parameter `i` in both `onResponse` and `onError`. That makes it hard to read what the cached pair holds and what gets passed on to the delegate. The parameter should carry a descriptive name, and behaviour should not change.

Right now `onResponse(int i, ApiResponse apiResponse)` caches `new Pair<>(i, apiResponse)` through `manager.cacheWeather` and then calls `delegate.onResponse(i, apiResponse)`. `onError(int i, HttpAsyncTask)` forwards `i` to `delegate.onError`. The `i` is the status code that the HTTP layer hands over. The cache pair's first element is this same code. Calling it `i` hides that. I'm renaming it to `statusCode` in both methods, which is the name the neighbouring callbacks use, so the listener classes read the same way.

This is a pure rename of a local parameter. The order stays the same: the listener caches first, then delegates, as the comment says, so a fetch made from the delegate is answered from the cache. Overrides match on types, not parameter names, so callers and the base class don't need changes. I'll leave the other parameter names alone. No new test is needed. The existing tests, and a check that the cached pair still holds the code that was passed in, should keep passing.